The order list screen doesn't compile against the current project. Its presenter imports BasePresenter from a package path that no longer matches where that class lives. It also calls an API-service method for orders under a name the service interface probably no longer has. The screen needs to build and load orders again.

OrderPresenterImpl extends BasePresenter through an import of app.main.core.base.BasePresenter. Its order request puts trxStatus into the params when one is given, then calls getOrders(params) on ApiClient.getApiService(). Sibling presenters import BasePresenter from several different paths, such as app.core.main.base, app.client.core.base and app.shared.core.base. That mix suggests the base class has been consolidated under app.base. The service methods also look renamed across the board. So the fix is to point the import at app.base.BasePresenter and call the service method that now serves this request, which I take to be createNewUserOrder with the same params.

I'd rather not add a compatibility alias at the old package path, because every presenter is being moved to the single path anyway. The unusual name createNewUserOrder needs a look against the service interface. I need to confirm it returns the same order-list result type the existing ResultSubscriber expects. The subscribe and observe scheduling stays as it is. A test should check that trxStatus is sent only when it is non-empty and that the result reaches the view.